The executeBindings method of the quote list binding is hard to read. It copies every masked dirty check into a numbered local, from dirtyFlags_0 to dirtyFlags_7, and the check that uses each one sits far from where it is set. The unboxed isloading value also has a long, clumsy name. A reader has to jump back and forth to learn which bit guards which child setter. The bindings already reworked elsewhere use plain descriptive names. I want this method to read the same way with no change in behaviour, so the next person can check the bit masks at a glance.

Right now executeBindings computes eight locals, dirtyFlags_0 through dirtyFlags_7. Each is dirtyFlags masked with one of 0x202, 0x204, 0x208, 0x210, 0x220, 0x240, 0x280 or 0x300. Each but dirtyFlags_4 guards exactly one block. Most blocks forward a value (isFav, headingFont, headingColor, listColor, iconColor0, iconColor1, activeColor) to childLayout. The 0x220 mask is used twice: once to safeUnbox isloading and once to call QuotesBindingAdapter.setProgressBar. The numbering follows the order the masks are declared in, not the order they are checked. So dirtyFlags_6 guards headingColor before dirtyFlags_5 guards listColor, and dirtyFlags_1 and dirtyFlags_0 come near the end. That mismatch is the real readability cost.

I could give each local a descriptive name, as FragmentNoteDetailsBindingImpl now does, for example textsizeChanged and edittextColorsChanged. Here, though, seven of the eight masks are used only once, right next to a setter that already names the field. Writing the mask inline, in the form (dirtyFlags & 0x208L) != 0, puts the bit right beside the call it controls. That removes the lookup entirely. The 0x220 case is used twice, so a named local would also be reasonable. I still inline it in both places. The existing comment above the unbox already explains the 0x20 and 0x200 bits, and repeating a short mask costs less than another name. The unboxed value gets the name isloadingUnboxed. That matches the names used in LayoutQuoteFavouriteBindingImpl and the blog comment and forum answer bindings, so the same idea is spelled the same way across the project.

The behaviour has to stay identical. Every inlined mask must match the value its old local held, and each setter keeps the guard it had. The easy mistake is to renumber while moving lines and attach 0x240 to headingColor or 0x202 to iconColor0. The order of the calls stays as it is, and the comment says the child's pass at the end depends on every value being set first. isloadingUnboxed still defaults to false when neither 0x20 nor 0x200 is set. It is only read inside the same guard, so the default never reaches setProgressBar. The rest of the method below this point probably needs no edit, but I should confirm nothing else refers to the old local names.

A test should pin the mapping from each dirty bit to its setter. Mark one field dirty, run the pending bindings, and check that only the matching childLayout setter or setProgressBar runs. Then check that a full rebind (0x200) calls all of them. A null isloading should reach the progress bar as false.